When historical invoice data is saved, two things can go wrong. A record can pick up an organisation carried over from an earlier record. Duplicate expense heads for one expense id can also be deleted across sources, not only the ones that belong to the current source. Each record should get its own org, and the cleanup should only touch the current source's duplicates.

In the main save path, org1 is set only inside the branch that resolves an org, and "org" is written onto dynamicObject only when org1 > 0L. When that branch is skipped, org1 keeps whatever value it had before. That is probably the value from a previously processed record, so later logic that reads org1 can act on the wrong organisation. I want the else branch to reset org1 to 0L. That keeps the existing "> 0L means valid" convention and avoids restructuring where org1 is declared.

In the expense handling, when expenselist has more than one entry, every rim_expense matching idfilter whose id is not pk gets deleted. Nothing limits this to the current resource, so heads from another source that share the expense id can be removed. I'll add the existing resourceFilet filter to the delete, since it is probably the filter used to build expenselist. I still need to check that assumption. A test should cover a record with no resolvable org after one that has an org, and duplicate expense heads spread across two resources.